Several of the Robolectric page tests that run against the stub server repeat the same setup by hand. Each one starts a StubServer, points ApiClient at it through the base-URL system property, and tears both down afterwards. Each also writes its own polling loop that idles the main looper until a fragment's list has an adapter, then measures and lays out that list to read its rows. The snap-up rank test is one of these copies. The copies drift apart and make every new page test longer than it needs to be. The snap-up rank test should use the shared version of this setup, with its checks unchanged.

Today SnapUpRankTest owns its whole stub-server setup. In @Before it starts a new StubServer and sets ApiClient.BASE_URL_PROPERTY to the server's url. In @After it clears the property and stops the server. The test builds SnapUpNewActivity from the intent that GlobalIntentUtil.go starts for "SnapUpList". It then loops against a wall-clock deadline of 15000 ms. Each pass calls a private idle() that idles the main looper's shadow and sleeps 10 ms. It then takes the first fragment from the support fragment manager, guarding against a null fragment list, and looks up the RecyclerView with id ve in that fragment's view. Finally it measures the list at 1080 by 20000 exactly and lays it out, so that findViewHolderForAdapterPosition returns rows.

DdqRoundsTest and HalfFareTest have near-identical copies of this code. Theirs differ in one detail: they choose the fragment whose user-visible hint is set, not the first one. The repetition is the real problem, so I am moving it into a shared abstract base class, StandIn. It starts and stops the server around each test with ApiClient pointed at it. It offers idleUntil, which takes a Callable<Boolean> condition and a timeout, plus a WAIT_MS constant of 15000. It also offers shownList(activity), which finds the showing fragment's list, and layout(view, width, height). This test then extends StandIn and keeps only what it actually checks.

I prefer a base class over a JUnit rule or a static helper class here. The tests need both lifecycle hooks and helpers that read the activity, and extending one class gives them all without extra fields. Tests that must configure things before the Application starts, such as StartApp and StatReportTest, cannot use a per-test @Before. They keep starting their own server, as the class comment says. The project still writes anonymous classes here, so the condition is an anonymous Callable, and the activity local has to become final to be captured.

One edge case needs care. This test used to take fragment 0, while shownList probably picks the user-visible fragment, as the other two tests did. For 疯抢榜 the first tab is the one selected when the page opens, so the visible fragment should be that same first one. I still want to confirm it in shownList rather than assume it. The old loop also guarded against getFragments() returning null. shownList has to tolerate that too, because the condition runs before any fragment is attached, and a NullPointerException inside idleUntil would break the wait instead of retrying it. If idleUntil fails its wait with a clear assertion, that is better than the old loop. The old loop just fell through and failed later with a null list.

The now-unused imports go away: Looper, Fragment, ApiClient, StubServer, After and Before. The private idle() helper goes too. The measure-and-layout pair becomes a layout(list, 1080, 20000) call with the same size. DdqRoundsTest and HalfFareTest get the same treatment, and probably other page tests that copy the setup do as well.

The assertions themselves must not change, because they are what proves the refactor kept the behaviour. The pager still has 7 pages, 全天榜 followed by 实时榜 and the five categories. Tab 0 reads 全天榜 and tab 2 reads 女装. The head row's countdown text matches two digits. A tap on a goods row starts GoodsDetailNewActivity with an IntentGoodsDetailBean whose id is "4003". If the test passes unchanged on top of StandIn, the shared server lifecycle, the wait and the list lookup behave as the hand-written versions did.